BaseActivity has three private helpers whose names have nothing to do with what they do: hideLoading2, hideLoading3 and hideLoading4. One binds the views with ButterKnife. One clears the requested screen orientation through reflection. One checks whether the window theme is translucent or floating. Anyone reading onCreate or the orientation override has to open each method to learn what it does, and the comments even refer to the wrong names. Please rename these helpers so the names describe their purpose. Keep the behaviour exactly as it is, since every activity in the app inherits from this class.

BaseActivity.onCreate runs its setup through three private helpers named hideLoading2, hideLoading3 and hideLoading4, and none of them hides anything. hideLoading4 uses reflection to ask the platform whether the window theme is translucent or floating, and it returns false on any reflection failure. hideLoading3 overwrites the private mActivityInfo field so the orientation becomes unspecified. hideLoading2 calls ButterKnife.bind and stores the returned unbinder. The comments around these calls already explain the intent, such as the Android 8.0 workaround and the rule that the content view must be set before binding. The method names contradict those comments, so they need fixing.

I plan to rename the three methods and leave their bodies unchanged. hideLoading2 becomes bindViews. hideLoading3 becomes clearRequestedOrientation. hideLoading4 becomes isTranslucentOrFloating, since it answers a yes/no question and the "is" prefix shows that at the call sites. I considered two alternatives. Folding the bodies back into onCreate would make onCreate longer. Merging the check and the clear into one method would not work, because the orientation override in the same class needs the translucency check on its own so it can return early. Keeping three small methods with honest names is the smallest change that fixes readability.

Every call site has to follow the renames. onCreate uses isTranslucentOrFloating and clearRequestedOrientation inside the SDK_INT == O guard, and it calls bindViews after setContentView. The orientation override uses isTranslucentOrFloating inside its own O check. The comment that says the content view must be set before hideLoading2 binds views should name bindViews instead. The methods are private, so subclasses cannot reference them, and no other file needs updating. clearRequestedOrientation still returns a boolean that onCreate ignores. I am leaving that as it is, because changing the return type is outside the scope of a rename.

The behaviour must stay identical. A test would check three things on an API 26 device or emulator. First, a translucent activity with a fixed orientation still gets through onCreate. Second, the orientation override still returns early for such an activity. Third, ButterKnife-bound views are non-null after onCreate on any API level.